The YouDao and Xf simultaneous speech engines each carry their own copy of the same plumbing. That covers the language getters, the listener, the recording and cancel flags, the pause and release handling, the check that the remote config has been fetched, and the translation of the recognised text once the socket closes. Any fix to one has to be made in the other by hand, and the two copies can drift apart. I want one shared place for this behaviour, with both engines using it. Nothing visible to users should change.

Right now YLYouDaoApiBaseTranslate implements ISimultaneousTranslateProvider directly and holds the source and target languages, the listener, the webSocket, and the volatile isRecording and cancel flags. It also keeps a translatedText string. In startService it reads sp_has_request_config_success from the app_configuration preferences. If that is false, it calls ConfigRequester.requestConfig, reports string i4 through listener.onError and returns. pauseService only clears isRecording. releaseService sets cancel, clears isRecording and closes the socket with code 1000. When the utterance finishes, it takes recognizedText(). Empty text goes to listener.recognized("", null). Any other text goes to a TranslateTask3 on the pool, whose callback stores the result and reports it unless cancel is set. YLXfSpeechTranslate has nearly the same code, line for line.

The cause is simply duplication. Both engines stream the microphone to a recognition socket and handle their state the same way around it. They differ only in how they frame audio and parse replies. So I'll move the shared part into an abstract base, SocketSpeechTranslate, which implements the provider interface. Both engines will extend it and call super(srcLanguage, targetLanguage).

One alternative is a helper object each engine delegates to. That would not work well here, because the fields are read and written directly all over each engine, including from the recording thread and the socket callbacks. A base class lets those fields be inherited as package-private, so the engines' existing code keeps working with no renaming. Another option is a default method on the interface, but an interface cannot hold state, so that also fails. The config check turns into configReady(), which returns a boolean so each startService can still return early. The translation turns into translateRecognized(text).

I need to keep the exact semantics. The fields must stay volatile for webSocket, isRecording and cancel, because other threads touch them. translatedText must start as "". finished, finalText and partialText stay in the YouDao class because they are specific to that engine. The empty-text path still calls listener.recognized without a null check, the same as before, so the base keeps that behaviour rather than changing it quietly here. The cancel and null-listener guards inside the translation callback must stay as they are. The Xf engine keeps pendingAudio and its own recognizedText builder. I'll tidy its comment, since webSocket now lives in the base.

Other things have to change as well. The imports for ConfigRequester, TranslateTask3 and TranslationCallback go away from the YouDao class, and AppExecutors, ConfigRequester, TranslateTask3 and TranslationCallback go away from the Xf class. I still need to check whether AppExecutors, Context, R and YLApp are used elsewhere in each engine file before I drop any more imports. The DispatchRunnable classes probably reach these fields from the same package, so the base class has to live in that package with package-private access. I should also confirm that nothing outside the engines depends on them declaring the interface directly. They still satisfy it through the base, so that should be fine.

Tests should cover these points. Without the config preference, startService reports the i4 error and does not open a socket. pauseService only stops recording. releaseService sets cancel and closes the socket. An empty recognition gives recognized("", null). A non-empty recognition gives recognized(text, translation), with null translations stored as "". No callback fires after release. All of this should hold for both engines.